On the disable-2FA screen, the screen's back and the NavBar arrow should do the same thing. Today the callback for id 0 runs the back action and any other id runs close. Both should go back through the state's back action, as the related two-FA and PIN verify screens do.

Right now Disable2FaStateCallback switches on classId. For 0 it calls Disable2FaScreenKt.onBackClick(state). For every other id, negative ones included, it calls Disable2FaScreenKt.onCloseClick(state). So the NavBar arrow and the screen back can end up on different paths, and the other id runs a close action instead of the back behaviour the UI implies. The state already carries getOnBack(). The simplest fix that makes both ids behave the same is to invoke state.getOnBack() in both branches. That also stops going through the screen-level helper functions.

I keep the switch on classId so instances built with any id still work, even though the branches are now identical. I update the class comment to say every id runs back. The same change belongs in TwoFaStateCallback and the PinVerifyAction default branch. Whether onCloseClick still has callers after this needs a look. A test should check that ids 0, 1 and a negative id each call onBack exactly once and never the close path.